Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, code that reads assets/airports.csv, and setup that fakes the state the splash screen leaves behind. The copies can drift apart, and every new screen test would need another one. The tests should share one implementation of these steps and parse the airport CSV the same way the splash does, with no change in what each test checks.

In SplashActivityTest a private idleUntil runs up to 200 rounds. Each round idles the main looper 100 ms and sleeps 20 ms, and the loop stops early once the condition holds, then asserts it. The test that checks CUSTOM also opens airports.csv itself, skips the header and collects column 3 of each row as the IATA set. AirportsTest and the other activity test keep their own copies of this logic. AirportsTest has a waitFor, a fillCustom and the same splash-like setUp that starts the stub server, sets languageCode to "stub-key" and calls createApiService. These copies are the problem.

I'm moving these helpers into StubServer, which every screen test already touches. It already starts the stub API once per JVM, so it is the natural home for the shared steps. A separate base class would force an inheritance chain on tests with different runners and lifecycles, so I'm not using one. StubServer gains idleUntil, idle, airports(), fillCustom() and startAsAfterSplash(). airports() returns full CustomModel rows parsed as the splash parses them, so SplashActivityTest builds its IATA set from getIata() and no longer splits the line itself. The dedup through a HashSet stays, so the count comparison against dao().getAll() keeps the same meaning. The shared idleUntil should keep the same 200-round bound and final assertTrue so timing does not change.

In this file I drop the local idleUntil and the CSV reading, add a static import of StubServer.idleUntil, and clean up the imports that are now unused (BufferedReader, InputStreamReader, Duration, BooleanSupplier). The existing splash tests stay the check: they must pass unchanged.